Log calls in the bookmark tasks go through an unclear helper, `c.a.a_2`, with one-letter methods `a`, `b` and `c`. A reader can't tell which log level each call uses. The calls should name their level, so the code reads plainly and is easy to keep up.

Right now `onExportResult` in the HTML export task reports its outcome through `a_2.b(...)` with a format string and the `success` flag. Across the sibling tasks the pattern is consistent: `a_2.a` is used for routine progress notes, `a_2.b` for the result of imports, exports and loads and for a caught exception, and `a_2.c` for exceptions caught while updating selection state. That makes `b` read as the error level, `a` as debug and `c` as warn. I'm replacing the helper import with `logging.Logger` and mapping `b` to `Logger.error` here, keeping the message and argument exactly as they are.

I'm keeping each call at its current level rather than reconsidering whether a result message belongs at error. Changing the level would alter what shows up in logs, and this task is only about naming. The same swap has to happen everywhere `a_2` is imported or fully qualified, including the inline `c.a.a_2.a` call in the browser-check task, which also needs a new import. A check should confirm the format strings and arguments are unchanged and that no `a_2` reference remains.